The analytics jobs test class waits for asynchronous conditions in two ways. Text appears through a shared helper. Every other condition calls the Compose rule's waitUntil directly with a hard-coded 20-second limit. These conditions include navigation routes, saved preferences, recorded analytics calls, push-token updates, Firebase events and the scroll to "Buy now". Changing the timeout or the way waiting works means editing each call. I want every such wait in these tests to go through one shared waiting path, so the policy lives in one place and all waits behave the same. What each test checks must stay the same.

Across these tests, every wait for something other than on-screen text is written as `compose.waitUntil(20_000) { ... }`. That covers the search tab's `currentDestination?.route` reaching "SearchScreen" or "SingleDeal", and `EXTRA_LOCALE` and `EXTRA_PUSH_TOKEN` landing in `AppRun.prefs`. It also covers `shop.analyticsCalls` containing a visitor call for the guest uid, `shop.pushTokens` receiving the new token, `ShadowFirebaseAnalytics.events` holding the "Phones" `view_item_list`, and the scroll-to-"Buy now" probe wrapped in `runCatching`. Waiting for text already goes through `waitForText`, so the file mixes a helper with raw calls that each repeat the same literal.

The problem is not that any one wait is wrong. The timeout and the waiting mechanism are copied at every site. If the limit needs to change, or waiting needs extra steps such as idling the main looper or a clearer failure message, every call has to be found and edited. It is also easy for a new test to pick a different number. A predicate-based helper that sits next to `waitForText` fixes this. Each site then states only its condition, as `waitFor { ... }`, and the duration and mechanism are defined once.

I could pull `20_000` into a named constant and keep calling `compose.waitUntil` directly. That removes the magic number, but the mechanism is still spread across the file, and any later change to how waiting works would touch every line again. A helper that takes the condition lambda fits the way `waitForText` is already used, so the test bodies read the same way throughout. I need to check whether `waitFor` is already defined in this class or a shared test base, or whether I have to add it next to `waitForText`. I also need to confirm what timeout it uses, because I don't want to quietly change how long any of these waits last.

Some of the predicates need care. Several call `compose.runOnIdle { ... }` inside the condition to read the nav controller. The helper has to call the lambda the same way `waitUntil` does, repeatedly and from the test thread, so `runOnIdle` still works inside it. The scroll probe depends on `runCatching` turning a failed `performScrollToNode` into `false` so polling goes on. The helper must not catch or rethrow in a way that changes that. The lambda in the language test uses the `it` from `AppRun.launch().use`, so the helper has to take a plain closure with no parameter that would shadow `it`. On timeout it should still fail the test and not return quietly.

Nothing outside these wait sites should change. The assertions after each wait stay exactly as they are. These include the uid length of 21, the English API key on the visitor call, the "Nova Lite"/"Nova X1 Smartphone" item names, the channel/enabled/oldTokenId/store list, and the autosuggest data checks. Navigation steps such as clicking "Categories", "SKIP" and "CONTINUE" also stay the same.

The tests in this class are their own check. Every one of them should pass as before, since only the waiting path changes. If the helper wraps `waitUntil` with the same limit, behaviour should be identical. If it adds looper idling, the Robolectric-driven conditions such as the Firebase events and the prefs writes may settle a little earlier. After the change I'll look for any `waitUntil(20_000)` still left in the file so that no site is missed.